The hashCode methods across our state and model classes call shared helpers on ComposeOutlines, GroupOutlines and IntHash that have single-letter names like b, c, d and a. Reading MediaUiState.hashCode, nobody can tell which helper mixes in a long, which a boolean, or which an object, so it is easy to pass a field to the wrong one and break the equals/hashCode contract. We want these helpers to have descriptive names that say what kind of value each one mixes in. Every call site should be updated, and no hash value should change.

Right now MediaUiState.hashCode builds its result as nested calls. ComposeOutlines.d takes the running hash, a 31 multiplier and a boolean field such as buffering, slowStart, reconnecting, seekable, playing, ended, showControls, showOptions, hasExternalSubtitles, hasPreviousEpisode or hasNextEpisode. ComposeOutlines.b is called the same way with positionMs, durationMs, bufferedMs, subtitleOffsetMs and clock. The nullable Long and Integer fields are mixed in inline, and speed is added last through Float.hashCode. The logic is fine. The problem is that b and d carry no meaning, so checking that each field goes through the right mixer means looking up the helper every time.

The need is readability and guarding against mistakes, not a change in behaviour. Other call sites use the same helpers. CastSessionUi and CastMedia use GroupOutlines.d for a string, LiveUiState uses ComposeOutlines.c for a list, PlaybackStatus and ControllerConfig use IntHash.a for ints, and CastSessionUi's toString uses ComposeOutlines.q. So I plan to rename at the helper level: b becomes hashLong, d becomes hashBoolean, c becomes hashObject, GroupOutlines.d becomes hashString, IntHash.a becomes hashInt, and q becomes appendBooleanAndBuild. One option would be to add named wrappers and leave the old names as aliases. That leaves two ways to write the same thing, and people would keep using the opaque names. Another option would be to inline Long.hashCode and Boolean.hashCode at every call site. That is much more churn and would make the nesting in MediaUiState harder to read, not easier. A straight rename keeps the order of the calls and the arguments exactly as they are.

In this file the change is mechanical. Every d becomes hashBoolean and every b becomes hashLong. The nesting order, the 31 arguments, the null checks for error, pendingSeekMs, seekDeltaMs, resumedFromMs, archive, sleepAt, nextIn and message, and the final Float.hashCode(speed) term all stay exactly as they are. Before renaming, I will check each argument's declared type so the new name describes it truthfully. If a field I expect to be a long turns out to be an int, the name hashLong would mislead.

Other things have to change with it. The helper declarations themselves need renaming. Every caller needs updating, including ResumePositionEntity, CatchupEntry, LiveUiState, PlaybackStatus, ControllerConfig, CastSessionUi and CastMedia, plus any others a project-wide search turns up. A stale b or d anywhere will fail to compile, which is useful, because it means no call site can be missed silently. Anything that refers to these helpers by name, such as reflection, keep rules or generated code, probably needs a look too.

For tests, the important thing to pin down is that hash values do not move. A test can build MediaUiState instances with known field values and assert the exact hashCode, or assert that two equal instances hash equally and that flipping a single boolean or long field changes the result. Similar checks on a few of the other classes, including the toString output of CastSessionUi, would confirm the renamed helpers behave the same as before.